The insight form fragment's view model is still called CreateInsightViewModel, which no longer describes it. The form also serves the topic screen's edit page, not only creating new insights. It should go by an editor-oriented name, and every caller should reach it through that name.

Today CreateInsightFragment keeps a public viewModel field typed as CreateInsightViewModel. It gets that model from a fragment-scoped ViewModelProvider in onCreate, calls loadInsight with the raw arguments, and hands it out through getViewModel(). The model now backs more than the create flow. The topic screen's edit page observes its save result, and the title and body text watchers push typed text into it, so the create-only name misleads. I am renaming the type to InsightEditorViewModel. I am not splitting it into a create model and an edit model, because the behaviour is shared and only the name is wrong.

In this fragment that means the field type, the getViewModel() return type and the class passed to ViewModelProvider.get all change. The scoping to the fragment and the call to loadInsight stay as they are. CreateInsightActivity must update its import and its local variable type. Any other file that still names the old class also needs a look. There is no new behaviour to pin down. A build plus a check that saving still reaches the observers in CreateInsightActivity and the topic edit page should be enough.